The plugin's code has accumulated small pieces of clumsy Java. There is a needless temporary boolean around a directory check, and a string is built by concatenating literals. Other places have redundant casts, an explicit "== true" and boxed numbers. I want these tidied up without changing behaviour, so the code is easier to read and maintain.

In the main plugin class, startup creates a File for Handler.path, stores whether it exists in a local boolean, and then creates another File to call mkdir. The local adds nothing, so I will test the existence check inline and call mkdir in the same block. Creating the File twice costs next to nothing, and the guard still only calls mkdir when the path is missing. The shutdown message splits "DarkerNights" into its own literal between pieces of concatenation. Merging it into a single literal keeps the logged text exactly the same.

The same kind of cleanup runs through other files. In ReloadCommand, Handler.lookupThrottle probably already stores Object[], which makes the cast redundant, and comparing a boolean with "== true" adds nothing. In ChannelListener, a boxed Double can become a primitive double compared directly against lastTime. That changes the comparison from a truncated long to an exact double comparison. This only matters if the wait time has a fraction, and I should confirm that delay is integral. No behavioural test is needed. A compile and a start and stop of the server are enough.